The billing and owned-items data-source interfaces declare their methods as generic over a type parameter bounded by a request or params base type. The type parameter adds nothing, and it makes the Java-facing signatures noisier and harder to implement and call. We want plain base-type parameters, matching how the remote and repository layers are being cleaned up.

Today BillingSource.getSkuDetails is declared as generic in T extends SkuDetailRequest, and purchase is generic in T extends PurchaseParams. T appears only in the parameter position and never in the return type, so it gives no more type safety than taking SkuDetailRequest or PurchaseParams directly. OwnedItemsSource uses the same pattern for fetchOwnedItems, syncOwnedItems and deleteOwnedItems with Request. The implementations already branch on the runtime subtype. MarketRepositoryImpl routes by PurchaseParams subtype, and the remotes call require(request is ...) and smart-cast. So I drop the type parameter and take the base type directly. I keep the Result wildcards and the Continuation shape as they are.

Every override has to drop its type parameter at the same time, or it no longer overrides the interface method. That covers the repository's purchase and getSkuDetails and the remotes' querySkuDetails. Callers that pass a concrete subtype still compile unchanged. A test should check that subtype dispatch still works. Google subscription params go through remote.purchase. Google in-app and Amazon params go to restorePurchase. Any other subtype yields UnknownError. A mismatched sku request still throws IllegalArgumentException.